The status test for the NRIO 16-point module checks that, with no status block from the board, a ping marks the module down. It also checks that relay 1 stays set and that RO5 faults. Today the ping is sent from the launcher script, so the down state at assertion time depends on how the script runs the action. The test should prove, every time, that the ping itself fails.

Right now the script starts the station, invokes the ping on /Drivers/Nrio/Io16, and then sets RO1 and RO5. The test then resolves the BNrio16Module through BOrd and asserts that isDown() is true. The ping goes through the generic action invoke. That call is probably dispatched asynchronously, or its outcome is overtaken by the relay writes that follow. Either way, the assertion is not tied to a ping that has clearly finished once the module is in its final state.

I will take the ping out of the script and call io.doPing() directly on the resolved module, just before the isDown() assertion. That makes the ping synchronous, and it runs after both relay sets. The relay checks do not change: getDoValues() should still be 1, and RO5 should still fault, because the module has no relay 5. I keep the ping in the test rather than adding waits, because waiting on the script's ping would only hide the timing. The station-level test in the other file separately checks the fail cause "no I/O status from the module" and that RO1 is kept.